The fixed-point math helper is hard to read and maintain because its names say nothing or mislead. The two static fields that hold the square-root working state are called as if they were a random seed and a generic bit result. The parameters of atan2, sin, cos, abs, min, max, sign and sqrt have opaque names, so it is not obvious which atan2 argument is y and which is x. Please rename these so the code describes itself. Every public method signature and every numeric result must stay exactly as it is, because callers depend on them.

Today the class keeps two private static ints, bitResult and randomSeed, that sqrt and its helper shiftBit share. sqrt stores its input in randomSeed, clears bitResult, calls shiftBit from 15 down to 0, and returns bitResult shifted left by 4. Each shiftBit step builds a trial value from the current root plus 1 << j. If the remaining value is at least that trial shifted by j, it subtracts that amount and sets bit 2 << j in the root. This is a digit-by-digit integer square root, so randomSeed is really the running remainder and bitResult is the root being built. The name randomSeed has nothing to do with randomness, and anyone reading it would think the class has a PRNG. I'll rename them to sqrtRoot and sqrtRemainder, and the local maskTemp in shiftBit to trial.

atan2 has the same problem. It takes nLongA and nLongB. Working through the body shows that nLongA is the y component: when it is zero the result is 0 or 184320 (180 degrees), depending on the sign of nLongB, and its sign negates the final angle. nLongB is x: a negative value reflects the angle with 3216 minus angle. I'll call them y and x, and the locals absY, absX, ratio, ratioSquared, angle and degrees, which match how each is used in the polynomial and in the wrap into 0..368640. The parameter order stays y then x. That matches the usual atan2 convention, so callers do not change.

The small helpers get plain names: value for sign, abs and sqrt, a and b for min and max, angleFixed for sin and cos, since those take a fixed-point angle that sin shifts right by 10 to get whole degrees. Java parameter names do not affect callers, and every public method keeps its name and signature, so no other file needs edits. I'd still probably grep for any reflective or by-name use of the private fields, though that would be unusual.

I am keeping this a pure rename. The shared static state for sqrt suggests that one could move it into locals or return a pair, and that would be cleaner. But it changes structure rather than naming, and it deserves its own review. The same goes for every constant: 572, 1442, 617, 52, 1608, 3216, 92160, 368640 and the final << 4 all stay byte-for-byte. Only the identifiers change, and every expression keeps the same operators and operand order. That includes abs using <= 0, max using <= and min using <.

The risk in a rename like this is swapping two names by mistake. In atan2 in particular, absY and absX appear in mirrored branches: div(absY, absX) when absY < absX, otherwise div(absX, absY), and the later check that subtracts from 1608 uses absY >= absX. I'll check each of these against the old nAbsA and nAbsB usage, and check that every old nLongB became x and every old nLongA became y. In shiftBit I need to confirm that the compare, the subtract and the OR each point at the same field as before.

A test should hold the numeric outputs fixed rather than the names. For atan2 it should cover inputs in all four quadrants, both axes, and the y == 0 case with negative x, which returns 184320. For sqrt it should cover zero, perfect squares and non-squares. For sin and cos it should cover negative angles and each quadrant of the table lookup. Values recorded from the code as it is now and asserted against the renamed code would show that behavior has not moved.